In the RemoteServiceCallback AIDL-style interface, the nested Stub class wraps remote binders in a class named Proxy2. That name is unclear and differs from the usual Stub/Proxy naming readers expect. The proxy class should simply be called Proxy, and the Javadoc and comments that mention it should match, so the binder plumbing reads clearly.

Right now Stub.asInterface returns null for a null binder and returns the local RemoteServiceCallback when queryLocalInterface yields one. Any other binder is wrapped in new Proxy2(binder). The nested static final class Proxy2 holds the remote IBinder and implements the interface. Two comments also refer to it by name: the asInterface Javadoc, and the note in onTransact explaining that an int flag comes before the Bundle, matching Proxy2.onPayResult. The "2" suffix carries no meaning I can find, so I am renaming the class to Proxy.

The class is package-private and nested inside Stub, and it is only constructed from asInterface. I still need to search the project for any other reference to Proxy2, though I expect to find none. The rename has to cover the class declaration, its constructor, the instantiation in asInterface, and both comments, so that no stale name is left behind. Behaviour does not change. The Parcel layout and transaction handling stay the same, so existing tests of asInterface and of the onPayResult marshalling should pass without any edits.